In MainActivity, the block that shows the first-launch popup creates a local variable only to pass `layoutTitleView` to `showAtLocation`. This is needless indirection. The code should be simplified to pass the title view directly, with no change in how the popup appears or behaves.

Inside the Runnable's `run`, the code builds a `FirstOpenPopWindow` and assigns `layoutTitleView` to a local `View view`. It uses that local exactly once, as the anchor for `showAtLocation` with `Gravity.CENTER_HORIZONTAL | Gravity.TOP` and offsets 0, 0. The alias adds nothing. It doesn't capture a snapshot that matters, since the field is read at the same moment either way. It also isn't needed to satisfy any lambda or inner-class capture rule, because it is used directly in the same scope. So I can inline the field reference and drop the local.

Behavior stays the same. It is the same anchor view, gravity, offsets and dismiss listener, and any exception still lands in the surrounding try block. If `layoutTitleView` were null, both forms would fail identically inside that try. Nothing else needs to change. This is purely cosmetic, so no new test is warranted beyond confirming the popup still shows on first launch.